In the reunification school picker, a school that is already chosen sometimes shows as unchecked. This happens when the stored depart id carries leading or trailing whitespace. Tapping that school then treats it as unselected and selects it again instead of toggling it off. The stored id should match the school's id regardless of surrounding whitespace, so the checkmark and the tap behaviour stay consistent.

When the adapter draws a row, it marks the school checked if `node.getDepartId().trim()` equals `CreateGroupMainActivity.nimsJsonInfo`, or if that id is empty and the title equals `nimsSchoolName`. The click handler uses the negation of the same test to decide between selecting and deselecting. Only the node side is trimmed. The tap path stores `"" + node.getDepartId()` untrimmed, and the value may also come from elsewhere. So a stored id with stray whitespace never equals the trimmed node id, and the selected school appears unchecked.

I'm going to trim `nimsid` in the comparison in both places, so drawing and clicking keep using the same condition. I'm not rewriting the stored value, so `nimsJsonInfo = nimsid` is left as it is. An all-whitespace id now matches an all-whitespace depart id. The empty-string fallback still checks `nimsid.equals("")` on the untrimmed value, so that fallback is unchanged. A test should store an id with surrounding spaces and assert that the row shows checked and that a tap takes the deselect branch.